The flavor-component factory still depends on DocumentFlowController and uses the opaque Preconditions.d null check. It should take the DocumentProductRequest type its sibling document factories now use, and use the named null-check helper, so the generated graph stays consistent and readable.

Today ProvideFlavorComponentFactory holds a DocumentFlowController, and its create and provideFlavorComponent methods take one too. Each get reads getFlowHost from it again and passes the result through Preconditions.d. The neighbouring document factories, ProvideDocumentFlowFactory and ListFactory3, are moving to DocumentProductRequest as the module type. Leaving this factory on the old type would split the document bindings across two module types. It probably would not wire up once callers pass the new type. DocumentProductRequest needs a getFlowHost method that returns the FlowContext. I still need to check that.

I am keeping the field and parameter name documentFlowController so the change stays a pure type swap. Renaming it would make the change noisier. I am replacing Preconditions.d with checkNotNullFromProvides because it states what the call does, and the other factories switch to it too. Behaviour should not change: get still reads getFlowHost on each call, and a null result is still rejected. A test should build the factory from a DocumentProductRequest and confirm that get returns its flow host. It should also pin down that a null host fails the provides null check.